The test suites that walk through the app's user jobs (AccountJobsTest and its siblings for money, push and customers) label their classes and test methods with tracker references: "Issue 5", "Job 1", "Jobs 2 + 3", "F2", "G1", "I1", and so on. Those labels mean nothing to someone reading the tests without that outside numbering, and they go stale once the numbering moves. The comments should describe what each test covers, in plain words, with no references to issues or job codes. Then the tests explain themselves and stay correct however the planning documents change.

The class Javadoc of AccountJobsTest opens with "Issue 5, the account jobs: …", and nearly every test method has a line comment that starts with a job tag: "Job 1:", "Job 2:", "Jobs 2 + 3:", "Job 4, from the login link:", "Job 1 checks:", "Job 3 checks:", and so on. After each tag comes a short walk through the flow. For example, phone + password stores the session and opens MainActivity, and a stored session makes SplashActivity re-authenticate with the Aes secret. That walk-through is the part worth reading. The tag in front of it only points to numbering kept somewhere else.

The same pattern appears in the other job suites. MoneyJobsTest uses "Issue 11" and the codes F2–F4 and G1–G3. PushJobsTest uses "Issue 13" and I1, plus one trailing "(issue 22: 22, 43)". CustomerJobsTest uses "Issue 7" and Job 1–3. I plan to clean them all up together so the test sources read the same way. I will grep the remaining test files for "Issue ", "Job " and the letter-number codes, because other suites probably carry the same tags.

I considered two approaches. One is to replace each tag with a name, such as "Login:" or "SMS code:". The other is to drop the tag and keep the sentence after it, with its first letter capitalised. The second is simpler and loses nothing, because the sentences already say which flow they cover, and the test method names repeat it, for example passwordLoginStoresTheSessionAndOpensMain. In the Javadoc I will remove only the "Issue 5, " prefix, so the list of account jobs stays as it is.

A few cases need care. Comments such as "Job 1 checks: no network, empty phone…" would lose their context, so I will keep the word "Checks:" where the tag was. That still says the test covers the refusal paths. "Job 4, from the login link:" becomes "From the login link:", and "Job 4, from My → 修改登录密码" becomes "From My → …". The pair still reads clearly, since the method names say forgottenPassword and changePassword. The comment "first_login → SetingPaswdActivity …" starts with an identifier, and I will leave its case alone. I will not touch the Chinese UI strings or the spelling of identifiers such as SetingPaswdActivity, because they have to match the app. Where a comment runs over two lines, as in PushJobsTest, removing the tail issue reference may let it fit on fewer lines. I will rewrap it without changing the wording.

Nothing outside comments changes. The constants GUIDE, FIRST and FORMAT, the helpers passwordLogin, smsScreen, pref and shownStep, and every assertion stay exactly as they are. The commit should touch comment text only, and a reviewer should be able to confirm that quickly.

There is no new behaviour to test. What I need is for the suites to compile and pass exactly as before, which shows that only comments changed. After that, a search of the test tree for "Issue", "Job ", or a pattern like "[FGI][0-9]:" at the start of a comment should find nothing. If the team wants to stop the tags from coming back, that search could become a lint step, but it is not needed here.